Several asynchronous web service calls in FSWebService report failure to the caller even when the request was sent. userGetDetail always returns false. Some other methods, addVisit among them, never report success or even force a false result after sending. Callers that check the return value treat working calls as failures. Each method should return true once its request has been issued. Separately, the timestamp written into formatted result data uses a malformed date pattern and a 12-hour clock without AM/PM, so it needs a correct 24-hour format.

Right now userGetDetail calls super.userGetDetail with a wrapping onListener, throws away the boolean the parent returns, and ends with a hard return false. In several other methods the request is sent inside a try block that catches JSONException. After the send, the local bResult is either set to false, never set at all, or ignored in favour of a literal false at the end, as in addVisit. So a caller cannot tell a sent request from one that failed while its JSON was being built. The fix is to capture the super result in userGetDetail and return it. In the try-based methods I set bResult = true, or return true, right after the request call and inside the try, so a JSONException still falls through to the failure value. The method that returned false at the end has to return bResult instead. I still need to confirm that bResult starts out false in each of these methods. Callers that relied on the old always-false value probably need a look.

The formatter pattern "yyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour clock, and has no AM/PM marker, so afternoon times are ambiguous. "yyyy-MM-dd HH:mm:ss" fixes that. A test should check that a time after noon formats as 13 and not 01, and that each affected method returns true on a normal send and false when JSON building throws.